The intensity seek bar has two touch and drawing problems. Touches near the screen's right gesture edge are misjudged, because the edge is measured against the seek bar's own width rather than the window's. The thumb drawing also flips the view's layer type back and forth every frame. The seek bar should ignore only touches that really land in the system gesture zones, and it should draw its thumb without repeatedly changing its layer.

In onTouchEvent the code reads the root window's system gesture insets and compares event.getRawX(), which is in screen coordinates, against getWidth() minus the right inset. getWidth() is the seek bar's own width, not the screen's. If the bar is narrower than the window, touches well inside the screen can count as "in the right gesture zone" and get passed to super.onTouchEvent. Comparing against getRootView().getWidth() keeps the whole check in window terms, which fits the raw coordinate and the root-window insets. That still assumes the root view spans the screen horizontally, which is probably true for a normal activity window. For the left edge, the comparison against systemGestureInsets.left was already in screen terms and stays as it is.

In the thumb-drawing lambda, setLayerType(1, null) is called for the shadow and then setLayerType(2, null) before the fill and border. Changing the layer type invalidates the view and rebuilds the layer, and doing it from inside a draw pass probably causes redraw churn. Each call also affects the whole view, not the following drawCircle calls. So I switch to software only when getLayerType() isn't already 1, and I drop the switch back to hardware. The fill and border draw fine on the software layer. A test should check that a touch whose raw X is just inside the window's right inset is ignored, that one outside it is handled, and that repeated draws leave the layer type at software with no further changes.